Labels drawn through GL are placed wrong when they are centred or right-aligned. The alignment offset relies on a width fixed before the glyph textures exist, so the text ends up shifted. Aligned text should sit where intended once its glyphs are ready, on both the GL and Canvas paths.

Today drawGl and drawCanvas both start the first glyph at x minus offset(width * scaleX), where width is the label's stored size. A GL glyph learns its real width only once its texture is uploaded. If the label's size was set before that, the stored width is stale, probably zero, so offset() works on the wrong number and aligned text is misplaced. Refreshing the stored size would have to hook into the moment each glyph texture finishes uploading, and that is fragile. Instead I will sum glyphs[i].width over glyphCount on every draw and give that sum to offset(). The sum is cheap, and it always matches the same glyph widths the draw loop uses to step along the line.

Both paths need the same fix so that Canvas and GL stay consistent. With glyphCount zero the sum is zero. The stored width still comes from setSize and goes on serving layout. A test should check that a centred label drawn after its textures load is offset by half the summed glyph widths, scaled.